In RelatedTagView, the loops that walk the fold and unfold tag containers store each child's drawing rectangle in a local called `rect1`. The name says nothing about what it holds. Give it a descriptive name so the exposure-checking code is easier to read and maintain, with no change in behavior.

In both branches, the one taken when `unfoldScroll` is visible and the one walking `foldContainer`, each child gets a fresh Rect that `getDrawingRect` fills. Then the tag id, the child's position and its on-screen coordinates via an `xy` array are read. The local is named `rect1`, which suggests there is a `rect2` or some ordering. Nothing in these loops supports that, so the name misleads anyone reading the visibility logic. Renaming it `drawingRect` matches the call that fills it and tells readers what it holds.

This is a pure rename. I apply it the same way in both loops so they stay parallel. The Rect is created per child and used only inside the loop body, so the rename can't collide with other names or change behavior. I still need to check the rest of each loop body for any later use of `rect1`, so none is left pointing at the old name. No test is needed beyond the code compiling and existing behavior staying the same.